ComponentWrapperLambda and its sibling composable lambda classes import Composer, Function2, Unit and a Modifier2 type from packages that are not the real Compose and Kotlin ones. They should use the actual androidx and Kotlin types so they agree with the rest of the UI code.

Right now ComponentWrapperLambda imports runtime.Composer, function.Function2, modifier.Modifier2 and results.Unit. Its configBuilder field and the first constructor parameter are typed Modifier2. It already takes kotlin.jvm.functions.Function0, so it mixes real Kotlin types with local look-alikes. The class implements Function2 and probably hands configBuilder to a composable that expects an androidx.compose.ui.Modifier, so the mismatch either fails to compile or needs conversions. The same pattern appears in ClickableComposable, DialogComposable, ChipContent, SliderLambda, ProgressLambda and TabContent, so I'm fixing them together.

I'll swap the imports for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2, and retype the field and parameter to Modifier. I'm not adding an adapter, because that would keep the unclear types around. The constructor keeps its parameter order, so call sites only need the new Modifier type. The invoke body that uses Composer and returns Unit still needs a look so it resolves against the new classes. A compile check covering all these call sites is the main test.